The claims screen still reads the member's employer settings through the old property names: mEmployer, mEnableCrossContractMessage and mShowEicrModule. The member profile's employer model now uses plain names, and other screens are moving to them. Until this screen follows, it falls out of step with the model and probably won't build. It needs to read the same settings under the new names. The add-a-claim buttons must keep their current visibility rules: EICR override and regular mode, the utilization count, and the cross-contract messaging switch.

This screen decides whether the add-a-claim controls appear in two places. At the top, the ImageButton add_a_claim is hidden unless either eicrOverride.mode or eicr.mode equals "ALWAYS". When one of them does, utilization.count is read with a non-null assertion, and the button is shown with a click listener when the count is above zero. In the empty-claims branch, the CustomTextView add_a_claim_2 follows the same rule. After that, when the employer's cross-contract message flag is on, the show-EICR-module flag alone decides its visibility. Every one of these reads goes through memberProfile.mEmployer. The last two flags carry the "m" prefix as well.

The need comes from the employer model's property names. Other screens are being updated to reach the employer as employer and to read flags such as lessRestrictivePN and tutoringOnlyPN without a prefix. So the model probably now exposes employer, enableCrossContractMessage and showEicrModule, and the old names no longer resolve. I am keeping this to a pure rename at each access site. I could pull the repeated RendaRelManager.getInstance().memberProfile?.employer chain into a local value, or merge the two copies of the hideButton calculation. Either would change how null-safety and ordering read in this screen, though, and the point here is to stay in step with the model without touching behavior.

For edge cases, I keep every operator exactly as it is. The eicrOverride and eicr checks use safe calls, so a missing employer or mode makes equals("ALWAYS") false, and the negation then counts toward hiding. The utilization count still sits behind !!, so a null anywhere in that chain still throws just as it does now. This work does not alter that. The cross-contract block reads memberProfile.employer without safe calls, and that also stays as it is. Whether the renamed properties keep the same nullability and types as the old ones (a String mode, a numeric count, Boolean flags) still needs a look in the model. A change there would alter how these expressions compile or behave.

Other call sites need the same treatment. The review-claim screen, the in-home-or-in-center edit screen, the add-a-claim screen and the type-of-care screen all read employer fields, and each must use the new names. The type-of-care screen reads the in-home and in-center benefits through new names too. Any remaining reference to mEmployer or the prefixed flags anywhere else in the project should be searched for and moved.

A test should pin the visibility outcomes for both controls. With neither mode set to "ALWAYS", the controls are hidden. With either one set to "ALWAYS" and a positive utilization count, they are shown, and with a count of zero they are hidden. In the empty state with cross-contract messaging enabled, showEicrModule alone must set add_a_claim_2's visibility, whatever the earlier rule gave.